When the theme store sends its "download and apply" broadcast or its "theme uninstalled" broadcast, the launcher ignores both. Icons keep the old theme until the next restart. The launcher should redraw its icons on those events, the same way it already does for the apply-theme action.

Right now Launcher builds an IntentFilter containing only getPackageName() + ".ACTION_APPLY_THEME". It registers mThemeApplyReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The theme store also sends "action_download_and_apply_theme" and "com.welrovan.themeaction_uninstalled_theme", and since neither is in the filter, nothing refreshes on those. The receiver's job is already action-agnostic: it reloads the theme now saved in pref_theme_package_name into the icon cache and redraws every icon. So I only need to widen the filter, not add separate receivers. I'll pull the filter into a local variable, call addAction twice, and update the ThemeApplyReceiver doc comment to list all three actions.

One thing to check: the receiver is not exported. The extra broadcasts probably need to come from our own package, or be sent explicitly, to arrive. On uninstall, the saved preference should probably already point away from the removed theme before the broadcast goes out, which still needs a look. A test should send each of the three actions and confirm that icons are redrawn.